The clip selection list's adapter no longer builds now that the project is moving to the newer version of the BaseQuickAdapter list library. Its view holder import, child click registration and data access all use the old API. It needs to compile and behave exactly as before: the status tag stays hidden, and edit mode hides the "more" button and shows the selection checkbox, with the reverse outside edit mode. Separately, the selected/unselected checkbox image is never applied, because the call is aimed at the wrong view. Select-all and deselect-all must keep working over the full list.

Today `ClipSelectionAdapter` imports `BaseViewHolder` from the library's root package. It registers the "more" button with `holder.addOnClickListener` and loops over the inherited `mData` field in the select-all toggle. In the newer library the holder lives under the `viewholder` package and the holder-level click registration is gone, replaced by the adapter-level `addChildClickViewIds`. The data is read through `getData()`. These are mechanical renames. Keeping the old API through some compatibility layer would only postpone the migration, so I update the calls directly.

The subtle part is `setGone`. In the old holder the boolean means "visible", so `setGone(R.id.status_tag, false)` hid the tag. In the new holder the boolean means "is gone". If I keep the same literals, every view flips silently and the code still compiles. So I invert each one. The status tag gets `true`. In edit mode `btn_more` gets `true` (hidden) and `iv_select` gets `false` (shown). Outside edit mode the values are reversed. I check each call against its intended visibility rather than just flipping the values, so no mistake in the current pairs gets carried over.

While I'm in `convert`, I fix the two `setImageResource` calls. They pass `R.drawable.iv_select` as the view id, which is not the checkbox view, so the selection image probably never lands on `iv_select`. They should use `R.id.iv_select`. The selection test itself stays as it is. A missing entry in `selectedMap` still counts as unselected. The select-all toggle still flips every uid in the list to the inverse of whether all items are selected. An empty list still leaves `aBoolean` true, so it logs the deselect event and changes nothing.

`addChildClickViewIds` registers ids on the adapter, not the holder. Calling it in `convert` is probably harmless, but whoever sets the child click listener on this adapter needs a look to make sure it uses the new listener type, like the other screens in this migration. A test should cover three things. Bind an item in edit mode and outside it, and check the visibility of `btn_more`, `iv_select` and `status_tag`. Confirm the selected and unselected drawables land on `iv_select`. Run the select-all toggle over full, partial and empty selections.